After changing the account pass code, tapping OK on the "Password Changed Successful!" message only steps back one screen, which leaves the user inside the pass-code entry flow. It should leave the whole flow and return to My Info, where the change was started.

Today, dismissing any message dialog runs DialogDismissAction, and that just calls navigateBack on the fragment. After a pass-code change, the back stack probably still holds more than one authorizationPassCodeFragment entry, one per entry and confirm step. A single pop therefore lands on an earlier pass-code screen, not on MyInfoFragment. For the changed-pass-code kind (10), I'll keep popping while the current destination is authorizationPassCodeFragment and popBackStack still succeeds. That stops at whatever screen started the flow, so no target is hard-coded. It also stops cleanly if the stack runs out. Every other kind keeps the plain navigateBack.

In AccountPassCodeTest, after entering 5678 twice and checking the saved password, the test should confirm the dialog and assert that screen.fragment is MyInfoFragment. That needs an assertTrue import.